The click callbacks in the home screen's "continue playing" section are still typed with the unclear single-method interface f2.a_2. Other callback classes across the app are moving to Kotlin's standard no-argument function type. This section should follow so its "Alle" action keeps compiling and working.

In ContinuePlayingLambda the remembered value `it` is a SimpleActionTask built with the view model and kind 4. It is cast to f2.a_2 and passed as onShowAll into HomeScreenKt.showGameList next to the "Neu bei Kiwiplay" title and the "Alle" label. SimpleActionTask, like ValueSource, RefreshAction, LinkAction and the others, is being switched to implement kotlin.jvm.functions.Function0, with invoke() replacing c(). Once that happens, the f2.a_2 cast fails at runtime, or fails to compile if the interface goes away. So the cast and the local's type become Function0, and I add the import.

I keep the composer calls and the 24582 flags as they are. showGameList's parameter probably needs to be Function0 as well, which I still need to confirm. UpdatesScreenLambda receives the same treatment. A test should check that tapping "Alle" still runs the kind-4 SimpleActionTask, which per its doc sets the "new" filter.